Many Robolectric tests, including the mine tab test, replace the app's own Application with a bare Application. They never run the app's real startup, so they can pass while real launch is broken. Every test should start the real application class the same way.

Right now MineFragmentTest and several other tests force `application = Application::class`, so Robolectric never creates StartApp. Anything the real startup sets up, such as what Utils, SPUtils or AppStateManager probably rely on, is either missing or patched in by each test. Some tests, like TextLockManagerTest and ChargeManagerTest, set both the bare Application and StartApp.HostBindShadow, which is inconsistent. If the real app can start under HostBindShadow, I should trust that and drop the override everywhere. Adding more manual setup to each test would keep the tests drifting away from real startup.

So in each test I remove the application override, keep or add `shadows = [StartApp.HostBindShadow::class]`, and fix the imports. StackWidgetTest and ShortcutsManagerTest still use the Application type for their getters, so that import stays. I still need to check whether StartApp's onCreate touches network, ads or services that break under Robolectric. The existing assertions, such as the mine entries opening their pages and LoginDialog appearing for a guest, should keep passing with the real app.